The payment screens' back callback, and the same callback on other screens across the app, is typed with an unclear `mv` type. Readers and callers can't tell it is just a no-argument action. These callbacks should use the standard Kotlin function type, so signatures read plainly and any lambda can be passed without a wrapper type.

Right now UsdtPaymentScreen and BankakPaymentScreen take `onBack: mv`. The name says nothing, and the way the callback is used elsewhere (click handlers, dialog dismissals) shows it is really a zero-argument function. I want to declare it as `() -> Any?`. That keeps the existing nullable-return shape, so current lambdas and cached action objects still fit. Swapping it for `() -> Unit` could break objects whose invoke returns a value, so I'm not doing that. Only the parameter type changes. The composer groups and skip checks stay as they are.

This isn't local to one file. Every screen that takes a back, retry, verified or logged-out callback uses the same type: product, orders, profile, settings, top bar, OTP, and the Java helpers, which should take `Function0`. The `as mv` casts in the OTP code need the same treatment. All of them have to change together, or callers will get type mismatches. I'll check that every call site still compiles. A quick test should confirm that pressing back on each payment screen still runs the supplied lambda exactly once.